The vehicle list screen misbehaves when things go wrong. If the vehicle list request fails, the screen stays stuck with the loading dialog open and no explanation. If adding a status fails, the user is never told. Pressing the status dialog's button with nothing selected in the spinner can crash the app. I want these cases to show a clear error message instead of hanging or crashing.

Right now the `onFailure` callback for the `ArrayList<AracListesi>` request is empty. The `progressDialog` is never dismissed and the user sees nothing. The `onFailure` for the status-add `ResponseBody` call only prints to stdout with `System.out.println`. In the status dialog, the `gosterbt` click handler calls `AracDurumSipiner.getSelectedItem().toString()` unguarded, so an empty spinner (probably when the status options haven't loaded) throws a NullPointerException.

For the list failure, I'll reuse the empty-state UI the screen seems to already have. I hide `recyclerView`, put the existing error string resource into `HataText`, and show the `yok` view, so there's no need for a new layout. I also dismiss `progressDialog` there. For the status failure, a short Toast is enough, because the user is still on the list. In the click handler I only call `DurumEkle` when the selected item is non-null, and the dialog is dismissed either way so it doesn't trap the user. I should check that `HataText` and `yok` actually exist in this activity's layout. A test should simulate network failures for both calls and an empty spinner, then assert that the error view or Toast appears and nothing crashes.